The adapter click handlers that open detail fragments each name their argument Bundle differently: b, a, or data. In horizOfferAdapter, data even shadows the adapter's own list field. The Bundle should have one clear name everywhere, so these handlers read alike and the shadowing goes away.

In myAucAdapter's onClick, a Bundle named b takes the tapped myAuctionItem as the Parcelable "aucData" and the int 1 under "type". It is then set as the arguments of a new AuctionReviewFragment before the transaction runs. The sibling adapters repeat this with their own names. newsAdapter and usedAdapter use b and compCatAdapter uses a. In horizOfferAdapter the local data hides the field data, which forces the awkward horizOfferAdapter.this.data qualifier. I am renaming every one of these to args, which says what the Bundle is for. In horizOfferAdapter that rename also lets plain data refer to the list again.

This is a pure rename, so behaviour must not change. The keys "aucData" and "type", the value 1, the fragment classes and the transactions all stay as they are. The one risk is a missed occurrence, which would fail to compile rather than misbehave. The check is a build plus tapping each list item to confirm the detail screen still gets its arguments.